The settings button on the simple launcher screen is out of step with the rest of the UI. It passes focus options under names the shared TV focus API uses differently elsewhere (area, priority, navigation rules, activation callback, classic border). It applies the backlight focus effect in a different style from other call sites. Its gear icon comes from an unclearly named helper instead of the standard Material Settings icon. The button should build and behave exactly as before: same sizes, focus id, navigation, activation and highlight, just expressed consistently.

Today `SettingsButton` builds a `Box`. Its modifier is `backlightFocus(...)` called as a wrapper around a base modifier, which is 28 dp of horizontal padding plus a 44 dp size in the large form, or a plain 36 dp box otherwise. It then clips to `Shp.button` and calls `tvFocusable` with `groupId`, `order`, `navigation`, `onSelect` and `showDefaultHighlight`. The icon is `O4_2.a()` from `H6`, a name that says nothing about what it draws. Other screens call `tvFocusable` with `areaId`, `navigationRules`, `autoActivate` and `onActivate`, so this call site probably no longer matches the focus API's parameter names.

I'll rename the arguments one for one: `groupId` becomes `areaId`, `order` becomes `priority`, `navigation` becomes `navigationRules`, `onSelect` becomes `onActivate`, and `showDefaultHighlight` becomes `showClassicBorder`. The values stay as they are: "simple_launcher", 0, the same `buildMap`, `onSettingsClick`, and `!backlight`. For the backlight effect I'll wrap the padding-then-size chain in parentheses and call `.backlightFocus(backlight, focused.value, "simple_settings", ...)` on it as an extension. That keeps padding applied before size, which matters for the large form's 28 dp margin. I still need to check that `backlightFocus` is declared as a `Modifier` extension. The icon becomes `Icons.Default.Settings`, which needs the material icons imports, and the old `H6` import goes away.

The LEFT mapping is untouched. It still points at the weather only when `weatherShown && !clock.isAllHidden`, and has no mapping otherwise. A test should pin down the focus id "simple_settings" and area "simple_launcher". It should check the box and icon sizes (44/36 dp and 24/22 dp), that LEFT is absent when the weather is hidden or the clock is fully hidden, that activating the button invokes `onSettingsClick`, and that the classic border appears only when backlight is off.